The toString of IBeaconIdPrefix builds its text through hand-sized StringBuilder chains and redundant String.valueOf wrapping. It is hard to read and to check. It should read as plain concatenation and give exactly the same output, "null" for a missing major or minor included.

Today toString wraps getProximityUuid(), getMajor() and getMinor() in String.valueOf. It then wraps those strings in String.valueOf a second time just to compute lengths, and sizes a StringBuilder with a base of 47 plus the three lengths. The fixed count only tunes the buffer's capacity and is easy to get wrong. The chain of appends hides the output format, which is "IBeaconIdPrefix{proximityUuid=…, major=…, minor=…}".

I'll replace all of it with a single concatenation expression. String concatenation turns a null operand into "null", the same way String.valueOf does, so the comment about a missing major or minor printing as "null" stays true. The same cleanup applies to IBeaconId, EddystoneUid, EddystoneUidPrefix and the "Overread allowed size end=" messages in the parcel creators, so the whole set should be done together. A test should pin the exact string, both with all three values set and with major and minor null.